The nullness annotations in TimeSource4 and its neighbouring classes use the project-local @NonNull2 and @Nullable3 markers. IDEs, Kotlin callers and static checkers don't understand these, so nullness contracts like "wrapTask never returns null" go unchecked. The contracts should be expressed in a form these tools recognize.

TimeSource4 marks the parameters of waitOn, setOwner and wrapTask, and the return of wrapTask, with @NonNull2. The same homegrown markers, plus @Nullable3, appear across the coroutine-related interfaces and classes, such as BlockingCoroutine, ScheduledDelay, DelayedExecutor and CoroutineContinuation. Because these markers are local names, tooling probably treats them as inert. I am switching to org.jetbrains.annotations NotNull and Nullable. Kotlin interop and IntelliJ already understand those. I prefer that to teaching every tool about custom names. It is also the smallest step up from what the code already reads as, because Kotlin pieces like Intrinsics are already in use.

In each file I add the import and replace the annotation one for one, keeping the same positions. Only the nullness vocabulary changes, so behaviour stays the same. I still need to check the files not touched yet for leftover uses, and decide whether the old marker types can then be deleted. I also need to confirm the jetbrains annotations dependency is on the compile classpath. A compile of all modules is the main check. An inspection run should then flag any null passed to wrapTask or setOwner.